The schedule screen's presenter and supporting pieces are being reworked, and the schedule container fragment no longer lines up with them. It still has to work as before: paint the app background colour behind the page and the day pager, jump straight to a saved start date or the last selected day without a visible scroll animation, and draw the track logo in the action bar title.

Today the fragment passes the nullable `context` to `AppThemeUtil.getColor` in `onCreateView` and to `DimensionUtil.dpToPx` in `updateActionBarTitle`. It reaches the pager through `presenter.getViewPager()` and calls `presenter.setSelectedDate(date, force = false)` both when showing the initial start date and when restoring `lastSelectedDate`. In the reworked presenter the pager is probably a Kotlin property, so the getter call has to become `presenter.viewPager`. The date parameter is now called `animate`, so the named argument `force` stops compiling. The helpers probably take a non-null `Context` now. I use `requireContext()` rather than `context!!` or a null check. Both call sites run while the fragment is attached, and `requireContext()` gives a clear error if that ever stops being true. Whether `updateActionBarTitle` can be reached after detach still needs a look.

Renaming the argument is not purely mechanical. I need to confirm that `animate = false` in the new presenter means the same as `force = false` did: select the day immediately with no pager scroll, and do not skip the selection. Otherwise restoring the last day could change behaviour without anyone noticing. A test should check three things. Opening with a stored start date lands on that day without animation and clears the stored date. Recreating the view returns to `lastSelectedDate`. The background colour is applied to both the parent view and the pager.